The drop handling in the reorder drag-and-drop for expression trees carries its own private helper that searches a list by reference identity. It also finds each dragged item's position by searching the dragged list again on every pass. I'd like this tidied so it relies on the library utilities we already use. Drop behaviour must stay exactly the same, including how value-equal but distinct conditions are told apart.

Right now the drop loop runs over the dragged TreeItems in `data`. For each one it takes the source `ExpressionStruct` from the parent item. It pairs the item with its model element by calling `srcElements.get(data.indexOf(treeItem))`. Then it locates that element in `getNestedConditionsAndExpressions()` with `indexOfIdentical`, which compares with `==` and returns -1 when nothing matches. `srcElements` is filled just before in the same order as `data`, so the loop position already is the pairing index. The `indexOf` lookup adds a linear search per item and depends on `equals`: if an item ever showed up twice, both passes would get the first element. I'll switch to an indexed loop and read `srcElements.get(i)` directly.

The identity search has to stay identity. Plain `List.indexOf` would use `equals`, and two conditions with equal content could then resolve to the wrong slot. Guava is already imported here for `Preconditions`, so `Iterables.indexOf` with the predicate `e -> e == srcElement` keeps the `==` semantics and the -1 result at no extra cost. The element goes into a final local so the lambda can capture it. The private helper then has no callers and can go. The index-shift logic after it does not change.

A test should drag several items at once, including two value-equal but distinct conditions, and check that each lands where expected. It should also cover a move downward within the same list, where removal shifts the insert index.